When someone types a search on the first screen and submits it, the event list screen opens with the search text filled in, but it never looks up matching events, so the list stays empty. The search should run straight away and list every event that matches.

Today, when EventList is opened with fromSearchString set, onCreate puts searchString into eventSearchEdtTxt and then loops over eventList to build the image URLs. Nothing fetches events for that term first, so the loop probably runs over an empty or stale list. The fix is to set searchEventFromApiText to the URL-decoded, trimmed searchString, since the caller probably passes it encoded, and to call getEventList() before the loop. I am reusing the existing fetch instead of writing a separate search path. The call goes in a try/catch because the surrounding code already wraps its work that way. I still need to check how getEventList behaves when the text is blank.

While in this area, the back-button check calls mLoginReq.equalsIgnoreCase, which throws if mLoginReq is null. I will flip the comparison so it is null-tolerant. A test should start at the splash, submit "um", and wait for the list to show two rows in order: Harbour Tech Summit 2027, then Medical Imaging Forum.